When a progress dialog is already on screen and DialogUtil is asked to show another, the old one is never dismissed. Only the reference to it is replaced. The orphaned dialog stays visible and can no longer be closed through DialogUtil, and it may leak its window when the activity goes away. Opening a new progress dialog should close the previous one first.

Each of the three showPd overloads checks the context for null. It then skips creating a dialog only when the context is restricted and pd is already showing. In every other case it assigns a fresh createDialog result to pd and shows it. A dialog that is still showing in an unrestricted context therefore loses its only handle while staying on screen. Any later cancel call reaches only the newest one. The comment above the check states this plainly, saying the old reference is replaced without being dismissed.

The simplest fix is to call the existing cancelPd inside each branch before pd is reassigned, and to update the comment to match. I'm not adding a separate dismiss path, so that closing stays in one place. I still need to confirm that cancelPd copes with a null pd and with a dialog that is no longer showing, since the first call happens with nothing open. A test should open two progress dialogs in a row and assert that the first one is no longer showing and that only the newest remains.